Signing in by scanning a QR code on a phone does not behave like the other sign-ins. When the account server accepts the code, the user should become the login manager's online user and the app's sign-in listeners should hear the outcome, exactly as with password, phone, token and auto sign-in. The QR path should share that behaviour, including ignoring an answer that arrives after cancel.

Today ScanQRLoginHandler implements AccountRequest on its own. It keeps its own cancelled flag and calls AccountServer.request with "qr_wx" or "qr". It sends qrResult, or an empty JSONObject when that is null, and passes the four-argument answer straight to the listener. The other handlers extend SignInRequest, which holds the shared start and cancel logic. That base class is package-private in the box package, and its action() and params() are package-private too. The QR handler lives in qrlogin, so it could not extend the base and copied the logic instead. SignInRequest now answers with (success, message, user), sets the user online, hands the user to the login manager, and calls LoginNotifier. The copied code would fall out of step with all of that.

Copying the new steps into the QR handler would only repeat the same drift later. I would rather make SignInRequest public with protected hooks, widen the overrides in the other handlers to protected, and make the QR handler supply only action() and params(). The null fallback and the wx/plain choice stay as they are. A test should pin down both action strings and the empty params for a null result. On success it should check that the user ends up online and listeners are notified. It should also check that an answer arriving after cancel is dropped.